When updated daily van stock entries are saved, rows in tblRouteDailyVanStockLog that already exist for an item and date are often not updated. The stored StockDate can carry more than the bare date the incoming record supplies, so the exact match misses. Existing log rows should be updated whenever the item code matches and the stored date starts with the incoming StockDate.

The update statement for tblRouteDailyVanStockLog sets SalesOrgCode, UserCode, RouteCode, UOM, Quantity, batch, expiry, vehicle, the modified fields and DailyVanStockLogId. It filters on ItemCode = ? AND StockDate = ?, and parameter 14 is bound to dailyLoad.StockDate as is. If the stored StockDate has a time or other suffix after the date part, probably because it is saved in a longer format than the one arriving here, the equality never holds. The UPDATE then touches nothing and the quantity change is quietly lost. I want a prefix match, not exact equality. Changing the operator to LIKE and appending "%" to the bound value keeps the binding order intact and needs no change to how dailyLoad is built.

Normalising the stored format would be cleaner, but it reaches beyond this method. Wrapping the column in date() assumes a particular format, and I have not confirmed which one it uses. LIKE in SQLite is case-insensitive and treats "_" and "%" as wildcards, which is harmless for date strings. If StockDate is empty, the pattern becomes "%" and would match every row for the item, so that case still needs a look. A test should insert a row whose StockDate has a time suffix, then run the update with just the date and assert that Quantity and ModifiedDate change. It should also check that a row on a different date stays untouched.